Two count displays have misleading local variable names. In the team info screen, the present-out-of-total label is stored as "signatureTextView". In the evidences screen, the signature count text is stored as "photoText". Both should be named for what they hold, so the code is easier to read and maintain. Behaviour stays the same.

In TeamInfoFragment, the team row builds a TextView showing how many members are present out of team.size(). It colours the count with colorPrimary when present is less than the team size and with current_task_dark_text otherwise, then adds it to teamLayout. The variable is called signatureTextView, which has nothing to do with attendance. It was probably copied from the evidences code, where the same coloured "n/m" pattern appears. There, the signature block's string is likewise named photoText.

I'll rename the TeamInfoFragment view to presentTextView and the EvidencesFragment string to signatureText. I'll update every use inside each scope: the setTextColor calls, addView and setText. Both names are local, so nothing outside these blocks references them. Pulling the shared count-and-colour logic into a helper is tempting, but it goes beyond a naming fix. Since behaviour is unchanged, no new test is needed. Existing UI checks of the count text and colours should still pass.